The lesson course view model still handles expired sessions and errors through older helpers: a standalone logged-in flag, a separate login LiveData, and older names for the coroutine launcher and the Chinese error text. The other view models in the module are moving to the shared session object and the shared navigation-index state. This file should do the same, so that a 499 from any lesson course request clears the same login flag and notifies the same observers as everywhere else. Error toasts and the once-only logout behaviour should not change.

Four entry points in this view model call the home API: `reload`, `fetchCards`, `refreshNotice` and `fetchNotice`. They all handle a non-200 reply the same way. Any code other than 499 throws `BasicException(msg ?: "服务器异常")`. A 499 checks `isLoggedIn`, sets it to false and posts 0 to `loginState`, so only the first of several 499s posts anything. `reload` and `fetchNotice` pass `toast(it)` as the error handler to `launchInViewModel`. `fetchCards` passes no handler. `refreshNotice` goes through `showNetLoading` and toasts `toChineseMessage()` of the exception, so a null view sends no request at all.

The problem is that these names no longer match where the session lives. The sibling view models, `PathLevelSelectViewModel` and `GiftViewModel`, are moving to `AppSession.isLogin()` / `AppSession.setLogin(false)` and posting 0 to `BasicState.currentIndex`. They also take `launch` and `chinese()` from the basic extensions. `GiftViewModel` was even posting to a different LiveData, `loginEvent`, before. If this file stays on the bare `isLoggedIn` and `loginState`, a 499 here probably flips a flag nobody else reads and posts to a LiveData the host no longer watches. The user would then stay on a screen with a dead session. I still need to confirm that whatever observes `BasicState.currentIndex` treats 0 the way `loginState` observers did, meaning it returns to the login or first tab.

The 499 block now appears four times in this file and more often across the module. The tidier fix would be one shared helper. I'm keeping the change mechanical instead, swapping names in place the way the sibling files do. That way the migration stays easy to review and behaviour-neutral. The duplication can be removed later in a separate step, once every caller uses the same session API.

The ordering inside each 499 branch has to stay as it is: check `isLogin()`, then `setLogin(false)`, then post. That order is what makes only the first 499 post 0. A second 499 finds the flag already false and does nothing. Other things stay the same:
- Requests still go to `HomeApiClient.instance`.
- The `msg ?: "服务器异常"` fallback stays.
- `reload` still writes `refreshFlag` as 0 and then 1.
- `fetchCards` still returns early when `serializeCache()` is empty.

`launch` must accept the same error-lambda-first overload as `launchInViewModel`, since `reload` and `fetchNotice` rely on it. `chinese()` must produce the same text `toChineseMessage()` did. I'll check both signatures before relying on them.

Other code also has to follow. Any remaining caller of the top-level `isLoggedIn`, `loginState`, `launchInViewModel` or `toChineseMessage` must move too, or the build breaks if those are retired. The same goes for property-style use of `AppSession.gson` or the `StorageUtils` paths, which are becoming getters elsewhere.

A test should cover these cases:
- With the session logged in, a 499 from each of the four calls sets the login flag false and posts exactly one 0 to `currentIndex`.
- A second 499 posts nothing.
- A 500 with a null `msg` surfaces "服务器异常" through the toast path in `reload`, `fetchNotice` and `refreshNotice`.
- The 200 paths still fill `notice` and the card data as before.